Copying shapes in the show editor clones them through a different path than the one paste and slide duplication rely on. The copy action should produce shape copies the same way the rest of the copy/paste flow does, so copied and pasted shapes behave consistently.

Today CopyAction walks the selected shape range and, for each shape, stores a clone made by ShapeCloneUtils.clone(shape, true) in a new range, then copies slide timing onto that clone from the current slide. Meanwhile the slide and shape copying helpers elsewhere are being consolidated: PasteAction and InsertSlideAction are moving to a single SlideCopier for both whole slides and individual shapes. Leaving the copy side on the older clone utility would mean the clipboard holds shapes produced by one mechanism while paste re-copies them with another, which is an easy source of drift.

So I switch the per-shape clone to SlideCopier.copyShape and swap the import, keeping the loop, addShape, and the SlideTimingUtils.copyTiming call as they are. The old call passed true as a second argument; I should check that the new copy is still a deep copy. A test should confirm copied shapes are independent of the originals and still carry their timing.